The cash flow panel builds its amount inputs (previous balance, collected, paid, inflow, outflow, theoretical balance, and the decimals-formatted field) from the same decimal class that the tables use to define their stored columns. Tables such as the new amortization and document line bases need that class to stay a pure column definition, while panels need an editable on-screen entry field. The cash flow panel should use the UI-side decimal entry field, as the invoice panel does, and take the account chooser from its current package. The panel's behaviour must stay the same.

Today the cash flow panel declares its amount inputs as com.taltetec.G4100.field.DecimalField. Six of them are built from a FilterCondition over a CashClosing field, and decimalsField is built from the integer that ValueCache holds under "decimales_precios_totales". That same DecimalField type is what table definitions construct with a section, a column name, a label and a decimals count, as in the amortization lines and in the shared sales line fields. One class is therefore doing two jobs: it defines a stored column, and it serves as a widget in a form. I want the table side to keep DecimalField as a column type only, and the panels to use the decimal entry field that lives with the other UI fields in com.taltetec.G4100.ui.field, next to CampoFecha, TokenListPanel and PageRangeEditor.

The fix is to change the import and the declared and constructed type of all seven fields to the UI entry field. I am not wrapping a DecimalField or adding a thin adapter in the panel. Callers reach these public fields directly, so the declared type is part of what the panel exposes, and the invoice panel is switching its priceFormat field in the same way. Both panels should agree on one type. The entry field has to offer the same two constructors the panel relies on: one taking a FilterCondition and one taking an int for the number of decimals. If either is missing, this file will not compile.

The account chooser import also moves from com.taltetec.G4100.app.compile to com.taltetec.G4100.compile, where FilterPanel is already imported from. I should confirm that AccountChooser really lives in that package now and that nothing else still imports the old path.

Some things stay exactly as they are. The field initializers still run before the constructor body, so CashClosing, CollectionsList and ValueCache must already be usable when the panel is created. The decimals value is still cast straight to Integer, so any other type stored under that name still throws ClassCastException while the panel is being built. I am only changing the type of the fields, not the CashClosing field indexes they are built from, so the existing comments remain accurate. Because these fields are public, any code that reads them as DecimalField, or calls methods that only DecimalField has, will break. I need to search the callers of previousBalanceField, collectedField, paidField, inflowField, outflowField, theoreticalBalanceField and decimalsField, and fix any casts or method calls that depend on the old type.

A test should build a CashFlowPanel with the cache holding an Integer for "decimales_precios_totales". It should check that the seven fields are UI entry fields and that decimalsField formats with that number of decimals. It should also confirm that the amount fields stay bound to the same CashClosing fields as before. A second check that a table defining DecimalField columns still builds keeps the two roles apart.